The refresh header and loading footer views each keep their own copy of the current state, even though they only need to show it. This duplicates state that is probably tracked elsewhere and can drift out of sync. The views should just render whatever state they are given.

Right now MagRefreshHeader keeps an int `state` field that starts at STATE_NORMAL. `setState` writes to that field and then sets visibility and text, and `getState` returns the stored value. MagLoadingFooter works the same way. The rendering depends only on the argument passed to `setState`. The stored copy exists only to answer `getState`, so a second source of truth sits next to whatever drives these views. I'd rather the views be purely presentational. I'll drop the field and the getter in both classes and keep `setState` as a render call. The constants and the visibility and text logic stay as they are.

Before removing `getState`, I need to find every caller, probably the list or refresh controller. Each one should read the state it already owns instead. Those callers change in the same pass. A test should check that each state still produces the same visibility and text as before: GONE versus INVISIBLE for normal, and the refreshing and no-more labels.